The cache lookup and the response reader in ContextResponseCache are harder to read than they need to be. The variable holding the current time is called `expirationDate`, which is wrong, and there are temporary variables that are assigned once and returned at once. This is a readability cleanup, and the behaviour must stay exactly the same.

In the lookup path, the code creates a `new Date()` for the current moment but names it `expirationDate`. It then checks `expirationDate.before(entryProperties.getActualBefore())`. The comment right above says the entry is usable only while now is strictly before actual_before. So the name contradicts what the value means, and a reader could easily misread which side is the expiry. I'll rename it to `now`. That makes the condition read the way the comment describes it. The strict `before` comparison stays as it is, and so does the epoch-0 case for entries missing the key.

Two other spots add nothing. The `ResponsePollUrlPair` is built into a local and returned on the next line, and `readResponse` copies `buffer.toString()` into `response` only to return it. I'll return those expressions directly. The try/catch and finally structure stays put. The reader is still closed in `finally`, and an IOException still sets `shouldBeDeleted`. Nothing else needs to change. Tests should still confirm that an entry whose actual_before is in the future is returned with its poll URL, and that an entry without that key is treated as expired.